Several helper methods in JavaModelHelper store a result in a local variable and then just return it, for example the supertype lookup and the project-based findJavaType overload. This adds noise and trips static-analysis warnings. The methods should read as direct returns, with behaviour unchanged.

In JavaModelHelper, the supertype lookup turns the signature into a name with Signature.toString. It then calls findJavaType with the type's project, stores the result in superTypeJava, and returns that variable. The IProject overload of findJavaType creates an IJavaProject through JavaCore.create, stores it in pro, and passes it on. Neither local is used anywhere else. Each exists only to be returned or passed once, which analysis tools flag as an "immediately returned" or redundant variable. The same pattern shows up in PathResolverHelper's getProject and getWorkspaceRoot, so I'm cleaning it up across files.

I'll inline the expressions and not restructure anything further. The calls in JavaModelHelper run in the same order with the same arguments (getProject now fetches the workspace root before the project name), and the JavaModelException catch and the trailing null return stay as they are, so a missing superclass or an exception still gives null. That makes this purely a readability refactor. The existing tests for type resolution should pass unchanged, and I don't think a new test is needed beyond confirming that supertype lookups still resolve and still return null in the failure paths.